Constructing DebtCreditViewModel breaks whenever the DAO returns an ordinary coroutine Flow for its debts and credits instead of one specific concrete stream type. The search path also reaches into the internals of the list's state holder. The view model should accept any Flow from the DAO. It should read the current list through the holder's normal value accessor. A failed read should go to the view model's error handler and leave the list empty.

Right now the constructor reads repository.debtCreditDao directly, casts it to DebtCreditDaoImpl, and casts the result of getAllDebtCredits() to CategoryFlow. That cast to CategoryFlow is the real problem. Any other Flow implementation fails with a cast error before the view model exists, and nothing about how the stream is consumed needs that type. The stream is wrapped in ObserveDebtCredits and handed to BudgetUiUtils.collectFlowIn, which only needs a Flow.

So I'll type coldRoom as kotlinx.coroutines.flow.Flow and get the DAO through the repository's accessor instead of its field. I'm keeping the DebtCreditDaoImpl cast for now, since getAllDebtCredits is called on it. The allDebtCredits field becomes a state holder that exposes getValue() directly, so the search code stops going through .backing. ObserveDebtCredits catches upstream errors, passes them to logger.handleException, and emits an empty list so the UI keeps working. Search still reads only the latest emitted list, and that list starts empty.

The return type of collectFlowIn and the repository accessor probably need matching changes, and both still need a look. Tests should cover three things. Building the view model over a plain Flow succeeds. A throwing flow reaches the logger and leaves the value empty. Search filters whatever value is current.